The header interceptor crashes whenever a session id is present but no user is set, or the user id is shorter than 11 characters. Such requests should still go out with the sessionId header and simply leave out the authCode header, instead of failing the call.

Today, for any non-blank sessionId, the interceptor builds authCode from two parts. One is shifted characters of sessionId.substring(3, 8). The other is UserSession.user?.userId?.subSequence(5, 11), cast with `as String`. If the user or userId is null, that cast throws. If userId is shorter than 11 characters, subSequence throws. Either way the request fails before the sessionId header is added. Its own comment already admits the user must be set.

I'll read userId once into a local and build and add authCode only when it is non-null and its length is at least 11. sessionId stays outside that check, so it is always sent for a non-blank session. I'm keeping the sessionId substring unguarded because the comment still asks for at least 8 characters. Tests should cover three cases: a null user gives sessionId and no authCode, a 10-character userId gives the same, and an 11-character userId gives both headers.